The sign-in result callback used by the auth operations has an unreadable type name, `s_2`, and a method named `a`. Anyone tracing how sign-in and link results reach the user layer has to guess what these mean. The callback should carry descriptive names so the flow reads clearly.

Right now `LinkFederatedOperation` extends `BaseAuthOperation<AuthCallbackMarker, s_2>`. In `onExecute` it builds a `SignInResponse` with `AuthApiClient.buildFirebaseUser` and hands it, together with `tokenResponse`, to `resultListener.a(...)`. After that it sets a `SignInResult`. The names `s_2` and `a` say nothing about what they are for, and the same pattern appears in the phone, email, link-email, access-token and send-link operations. I'm renaming the type to `SignInListener` and its method to `onSignIn`. This is a rename only: the arguments, the call order and the `setResult` call all stay the same.

Because this is a type rename, every place that refers to the type has to change together, or the build breaks. That includes each operation's import and generic parameter, and the `AuthApiClient` methods that accept the listener, such as `signInWithIdpCredential` and `signInWithSecret`. Implementers of the interface elsewhere probably need updating too, so I still need to search for other uses. No behaviour changes. A compile check plus tests that confirm a link or sign-in calls the listener with the token response and user should be enough.